The credit purchase screen misbehaves in two ways. It can crash when the passes response comes back with an empty results list. It also reports wrong "quantity" values to analytics: on checkout the value does not reflect how many passes are being bought, and when a single credit is removed the value does not reflect that one item is removed. Both need fixing so the screen is stable and the purchase analytics are accurate.

When passes load, the presenter picks the first pass with `results?.get(0)`. The safe call guards against a null list but not an empty one, so an empty `results` throws an index exception. The surrounding comment says only the first pass becomes the selected pass and a null list leaves it null. I use `firstOrNull()` so an empty list behaves like a null one and `selectedPass` simply isn't set. A test should load an empty results list and confirm there is no crash and `selectedPass` is untouched.

The checkout event computes "quantity" as the size of the intersection of `adultPasses` and `childPasses`. That is essentially always zero or "null", and it matches the number of passes only when both lists are empty. I change it to the sum of both sizes, with each null list counting as zero, so the value is always a number. The remove-credit event sends `info.amount`, which is probably a price or credit amount rather than a count. A single removal is one item, so I send 1. I should probably check that `info.amount` isn't relied on elsewhere as a count. Tests should assert the checkout quantity for mixed and null lists, and that removal reports "1".